The rate-us state helpers have vague names. "Count", "score" and "time" don't say what is being tracked. They should be renamed, and moved into a rating package, so each one says what it stores: the last time the prompt was shown, how many times the app was opened, and how many times the user switched tabs. The debug reset action must keep working after the rename.

The debug screen's reset rate-us entry runs four blocks through BlockingRunner. They are UpdateTimeBlock with 0L, UpdateFlagBlock with false, UpdateCountBlock with 0 and UpdateScoreBlock with 0, each with a null second argument. The names hide the meaning. Here "count" is the number of app opens and "score" is really the number of tab changes, which is easy to misread. I'm giving the time, count and score setters descriptive names in a rating package and keeping their constructor shapes, so the call sites only change names. UpdateFlagBlock stays in rateus for now, since its meaning is already clear enough. I'm not adding aliases that keep the old names alive. That would leave two names for the same thing.

Every other caller of the old classes elsewhere in the project probably needs the same update, and I still need to find them. The reset must still write 0L to the last-show time, false to the flag, and 0 to both counters. A test should check that after the debug reset, all four stored values are back at their defaults.